GIF and video previews fetch their playable URL through differently named downloader calls (fetchPreviewUrl vs resolveUrl). Both sessions should use one shared preview-downloader contract, so a single implementation can serve both and stays simpler to fake in tests.

GifPreviewSession currently calls downloader.fetchPreviewUrl(url) inside a coroutine. It captures the generation beforehand and only acts on success when isCurrentGeneration still holds. On success it hands over the URL and leaves the phase at LOADING until markReady. VideoPreviewSession does the same job through resolveUrl(fileKey). I am moving both onto one shared preview-downloader type, imported here from a package whose name, unnamed, is unclear, and switching both to its single URL method. The generation check and the success handling stay exactly as they are.

The save path passes url and fileName to fileDownloader.start as named arguments. I am switching it to positional arguments, probably so it no longer depends on parameter names that may differ in the new contract. The order must still be url, then fileName. The other callers and fakes of the old methods still need a look. Tests should cover three things: the downloader receives the right URL, a stale generation ignores its result, and a save re-emits READY before restoring the phase and calling onResult.